Subscription providers can send a "routing" response header carrying panel routing rules, either as raw JSON or as a "base64:" prefixed payload, the same way the meta header is sent. Today that header is ignored on import. It should be read and used as the imported subscription's routing override, but only when it actually parses as panel routing, so that providers can push routing along with their servers.

This file already has parseSubPanelRouting, which takes a JSON string and returns a RoutingOverride, or null when the text does not read as panel routing. It is wrapped in getOrNull, so malformed input yields null. Nothing turns a raw header value into the ProxyOverride that parseLinks accepts as its override. I want a small header parser. It trims the value and returns null when the value is blank. When the value starts with "base64:" (case-insensitive), it decodes the rest with android.util.Base64 as UTF-8, and a decode failure gives null. Otherwise it takes the value as JSON. Rather than building a second schema check, I reuse parseSubPanelRouting as the gate and wrap the JSON string itself in ProxyOverride, so the stored override keeps the provider's exact text.

Edge cases are a blank header, a prefix with whitespace after the colon, an invalid base64 payload, and JSON that decodes but is not panel routing. All of these except the whitespace case should yield null. The whitespace case should decode normally. Tests should cover the raw JSON, base64, mixed-case prefix and rejection paths. The fetch and import code that passes the override into parseLinks probably still needs to look up the lowercased "routing" header.